VideoFolder and the other folder and date-group models in app.video2 do their null and equality checks through an unclear helper, `y7.a_2`, whose methods `i`, `a` and `h` say nothing about what they do. This makes the code hard to read and tightly bound to that helper. The checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the VideoFolder constructor calls `a_2.i(folderName, "folderName")` as a parameter null check. `equals` compares folderId, folderName, folderPath and imageList with `a_2.a`, which acts as a null-tolerant equality, and then compares fileCount directly. The sibling classes use the same helper. ImageGrouper and VideoLibrary also call `a_2.h` as an expression-value check. The names hide what each call is for.

I want each call mapped to its clear Kotlin equivalent: `i` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `h` to `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. I will do this across all of app.video2 in one pass, so the helper import is not half-used. I need to be sure `a_2.a` treats two nulls as equal and one null as unequal, as `areEqual` does, or equals could change. Other callers of `y7.a_2` elsewhere still need a look. A test should pin equals for two VideoFolders with null folderId and folderPath. It should also cover a mismatch in each compared field and a null folderName passed to the constructor.